The album list loads each album's cover through image-request calls with opaque single-letter names (k, b, B) and by writing fields like y and B directly. It is hard to read and maintain. I want the same cover load written with readable, named request calls, and its behaviour kept.

For a non-empty coverUrl, the adapter takes the image loader's requestBuilder and calls k with the online_photo_loader drawable. The comment says this sets the loading placeholder. It then writes the URL into field y and sets flag B to mark the model as set, and calls b, which is probably a center crop. Next it calls B with a BitmapResultListener wrapping loadCallback. Finally it sets the retry error drawable and calls into on the thumbnail. Nobody can tell from k, y, B or b what the request actually does. Poking the model fields directly also skips whatever bookkeeping the library's own load call does. I will express each step with its named call instead: placeholder, load, centerCrop and listener.

I call load on the placeholder request and ignore what it returns, the way the old field writes did. That only works if load changes the builder in place, so I should confirm it. I keep the result of centerCrop, as the old code kept b's result. The loader's field gets a clearer name, bitmapRequest, so its declaration and every other use of it still need a look. The product image pager builds its request the same opaque way and should get the same cleanup. A test should check that a cover URL shows the loader placeholder, is center-cropped, reports to loadCallback, and falls back to the retry drawable on failure. An empty URL should start no request at all.